PayReadyActivity stops compiling once the app config is consolidated into the single app.config2.AppConfig. The payment-config branch and the preview-type write to CartPreferences no longer match the types they touch. The screen must build again and still pick the same pay-ready fragment.

Today onCreate tests AppConfig.instance.paymentConfig directly as a Boolean. When it is true, it puts "reinit.cookie.with.adtrack.id" = false into the bundle and builds GlobalPayReadyFragment; otherwise it takes the other fragment. With the consolidation, paymentConfig is probably no longer a plain Boolean but a holder, in the same way WebApiClient now wraps AppConfig's sections in its own Lazy holders. So I read its .value, which keeps the same branch and the same cookie flag.

The deep-link path writes the "previewtype" query parameter through Kotlin property syntax on CartPreferences.currentPreviewType. That property form probably no longer resolves after the change, so I call setCurrentPreviewType with the same argument. The nullable result of getQueryParameter passes through unchanged, and I still need to check that the setter accepts null. A test should pin down that each value of the payment switch selects the expected fragment with the cookie flag. It should also check that a URI containing previewType stores the parameter when isPreviewPageEnable2 is on. Any other callers of these two members probably need the same edit.